The view-binding classes for the list cards (schedules, queues, queue detail process, select process) and the scrollable coordinator screen look up their child views and inflate their layouts using raw integer literals such as 2131362014 and 2131558623. These numbers mean nothing to a reader. They also stop matching as soon as resource IDs are reassigned, and then a lookup silently targets the wrong view or throws. The bindings should refer to their views and layouts by resource name, so they stay correct when resources change and the code can be read and checked against the layout XML.

Today ItemSchedulesBinding.bind walks through eleven nested findViewById calls. Each one uses a hard-coded integer, and before each call it assigns that same integer to the local i so that a null result can name the missing view in the exception. The chain covers the container LinearLayout, several TextViews, a CustomHorizontalScrollView and a status ImageView, and it casts the root to CardView only when every lookup succeeds. The inflate method passes another literal as the layout ID, inflates detached, and attaches by hand when z is true. Nothing in this class ties those numbers to the resources they stand for.

That is the root problem. Resource IDs are assigned at build time and are only stable by accident. If a layout gains or loses an ID, or the resource table is renumbered, every one of these constants can silently point at something else. A lookup that no longer matches any view fails with the exception naming i, and one that happens to match a different view leaves the binding holding the wrong one. Readers also cannot tell which view each field corresponds to without cross-referencing a generated table. The fix is to use the generated R constants: R.id.containerLayout, R.id.scheduleEnvironmentTextView, and so on through R.id.statusIconImageView, plus R.layout.item_schedules for inflation. That requires importing com.talsavio.orchestrator.R.

I could keep the literals and add comments naming each view, but that still breaks on renumbering and only documents the fragility. I could also replace the whole nested chain with a loop or a helper, but that is a larger structural change than this calls for. The existing comment in bind insists that i be set before each findViewById, and keeping the shape while swapping in named constants preserves exactly that contract. Each i assignment and its matching findViewById must use the same constant, and I'll pair them carefully.

The mapping from number to name matters most. Each integer has to map to the R.id whose view has the type the cast expects: the LinearLayout, the scroll view, the eight TextViews and the ImageView. The order of the lookups, and therefore which missing view gets reported first, must not change. The R field names also have to actually exist in the layout. If an ID is defined in no resource file or misspelled, compilation fails, which is an improvement over a silent mismatch. I'll keep the CardView root cast, the detached inflate, and the possible NullPointerException when z is true and the parent is null, exactly as they are.

The same treatment goes to the sibling bindings. ItemQueueBinding, ItemQueueDetailProcessBinding, ItemSelectProcessBinding and ScrollableCoordinatorBinding each get the R import, with their literals replaced by the matching R.id and R.layout names. The queue and queue-detail bindings share queueProcessNameTextView, so both should reference the same constant. Other binding classes probably follow the same pattern and still need a look.

For tests, inflating each binding against its real layout and asserting that every field is non-null and of the expected type catches a wrong mapping. Removing a required child from a test layout should produce the exception naming that child's resource. One more case should pin down that inflate with z set to true adds the view to the given parent.